The spacer item class in the UI package goes by the unclear name `ar`, which says nothing about what it does. Every form that adds section breaks or gaps with it becomes hard to read and maintain. Callers should use a descriptive name for this spacer item.

AccountScreen uses the item class imported as javax.microedition.ui.ar in one place. When the account is remembered, it adds `new ar(StringTable.R)` ahead of the checkbox that tokenField holds. The same class is used across the project. It serves as a labelled section break in GraphOptionsForm, AboutScreen and StatisticsForm, and as a plain gap with `(5, 5)` in ProductDetailForm, MapGroupForm and SoundSettingsForm. Once the class is renamed to Spacer, every import and constructor call has to follow, including the fully qualified use in MapGroupForm. Any call site I miss will fail to compile.

In this file I only swap the import and the single constructor call. The String argument stays the same, as do the remembered branch and the tokenField setup. No behaviour changes. I still need to search for any remaining `ar` references. A build across the project, plus opening AccountScreen in the remembered state to see that the section header still shows, is enough to confirm the change.